In the language picker list, the selected language sometimes shows in the wrong text colour, apparently carried over from an unselected row as rows are reused while scrolling or rebinding. The selected row should always show the normal text colour, so the current choice looks right.

When `mItem.selected` equals "TRUE" (ignoring case), `onBindViewHolder` marks `holder.name` as checked and picks the flag icon by language code, but it never sets the text colour. The unselected path probably gives the text a different colour. RecyclerView reuses `MyViewHolder` instances, so a holder that was last bound as unselected keeps that colour when it is rebound as the selected row. To fix this, the selected path has to put the colour back explicitly.

I'd rather not hard-code a colour resource for the selected state, because that could drift from the layout or theme. Instead I'll read `name.getTextColors()` once in the constructor, before any bind has touched it, and keep it as a `ColorStateList` on the holder. Saving the whole state list rather than one colour also keeps any checked or disabled variants the layout defines. The unselected branch still needs a look to confirm it is what changes the colour. A test should bind a holder as unselected, rebind it as selected, and check that its text colours match a freshly inflated row.